Several of our Robolectric test classes each carry their own copy of the same small helpers: tapping a view, typing into a field, reading a text, finding the fragment a screen shows, and calling the stub server directly. The copies have drifted. One tap idles the main looper, another settles the phone, and a third waits for requests to finish, so the same gesture can behave differently from one test class to the next. I want every test class to use one common set of these helpers, so that a gesture means the same thing everywhere and new tests don't copy yet another variant.

CatalogueTest keeps a private toolkit. A @Before method, newFrame, calls enableClicks, which uses reflection to set the static `enabled` flag on ButterKnife's DebouncingOnClickListener back to true. `screen(activity)` casts to FragmentActivity and returns the fragment in R.id.fl_container. `tap(view)` performs the click and idles the main looper once. `open` taps, settles, calls Phone.follow, asserts that a screen opened, settles again and returns its fragment. `buy` writes a form to Api/Buygoods over a raw HttpURLConnection and reads the reply as a String through a Scanner. There are also `text(root, id)` and `soldOut`, which uses a regex to pull the lucky code and the winner out of StubServer's log. AccountsTest has its own api and type helpers, and ExtrasTest its own type, tap, text and row helpers, and those copies don't agree on what should happen after a click.

The base class AppTest already has `shown(activity)`, which does exactly what `screen` does, and `next()`, which follows the opened activity, asserts it, and waits with quiet() for its first answers. They are instance methods, so the static helpers in CatalogueTest can't call them. I'm making both static and adding the shared helpers to AppTest as static methods: `tap(view)`, `tap(activity, id)`, `tap(activity, text)` via a `tappable` lookup that climbs to the nearest parent with a click listener, `type`, `text`, and `api`. In AppTest, `tap` calls quiet() after the click, not a single looper idle. That matters because a tap that starts a request should let the answer arrive before the test asserts on it.

With that in place, CatalogueTest becomes mostly renames. Every `screen(x)` call changes to `shown(x)`. `open` becomes tap, settle, then `shown(next())`, which keeps its assertion that a screen opened because next() makes the same check. `buy` becomes a single line over `api("Api/Buygoods", ...)` and returns a JsonObject. The current callers ignore the result, so the return type changing from String to JsonObject breaks nothing here. The local `text` goes away. `soldOut` also leaves this class, probably for AppTest, whose imports gain Matcher and Pattern. Before I drop it I have to confirm that `lucky` and `winner` still resolve to it with the same log pattern. The imports left unused (Looper, FragmentActivity, TextView, Before, OutputStream, HttpURLConnection, URL, Scanner) come out, and JsonObject goes in.

The @Before that re-enables ButterKnife clicks is the risky part. A test that ends on a tap can leave the static flag down, and the next test's first click would then be swallowed without any error. Before I delete the hook I still need to check that AppTest's setup, or quiet() letting a frame run, reliably lifts the flag. If neither does, the reset has to move into AppTest, not just disappear.

I considered keeping CatalogueTest's own `tap` and only deduplicating `screen`, but that leaves the drift this task is about. The ExtrasTest `row` helper tapped the direct parent of the text. `tappable` walks upward until it finds a view with a click listener, which also handles rows where the text sits deeper in the layout. It would loop into a cast failure if no ancestor listens, but that already counts as a test failure.

The tests to run are all of CatalogueTest, AccountsTest and ExtrasTest, each on its own and together in one JVM. Running them together shows whether the click guard leaks from one test into the next. The search flow is the one I'd watch most closely: it calls `shown(next())` again and again after taps on btn_search, and with the longer quiet() wait those results have to show up before the row counts are checked.